The read and write paths of the fixed-format codec each contain their own copy of the logic that decides whether a conditional schema row is taken. That logic covers plain conditions, "else", and "else" wrapping a nested condition as an "else if". Because there are two copies, a fix or change to one can silently miss the other, and reading and writing could then disagree about which branch applies. I want a single definition of this decision that both directions use, with no change in behaviour.

Today readRows and writeRows each iterate over rows and track a mutable branchTaken flag. When either meets an FFConditionalSchemaRow, it trims the condition and matches on it with the same rules. An "else" after a taken branch is skipped. An "else" whose inner row is itself a conditional with a non-"else" condition is treated as "else if": that inner condition is evaluated through holds and its row is unwrapped. Any other "else" is taken with its row as is. Any other condition is evaluated with holds. The two blocks are identical apart from variable names (row/inner versus inner/written). That is the whole problem: one rule exists in two places.

I'll move the match into one private method next to holds. It takes the condition, the wrapped row and the current branchTaken, and returns the (taken, row) pair. It depends only on holds, which reads the shared fields map, so instance scope is right and no extra state needs passing. I considered pulling the branchTaken update into it as well. That update stays at each call site because it mutates a local var in each loop, and returning a new flag would only make the call sites noisier. Both loops then destructure the pair and keep doing their own thing: reading via readRows or emitting null, writing via writeRows.

The edge cases to keep are "else" following "else", where the update expression keeps branchTaken true once any branch was taken, and an "else" whose inner row is a conditional with condition "else", which falls to the taken-as-is case. Tests should round-trip an if / else-if / else chain for each branch outcome. They should check that reading and writing pick the same branch and that the output matches what the code produced before.